The live-lesson screen's presenter still sends every backend request over plain HTTP: creating a live session, joining, starting and ending it, following or unfollowing a member, uploading an image, and beginning or ending an order. The backend is meant to be reached over HTTPS, and plain-HTTP calls may be refused by newer Android versions, which would break video calls. These requests should reach the same endpoints, with the same parameters and callbacks, over HTTPS. The other presenters in the app need the same treatment so that no API call still goes out over plain HTTP.

VideoCallPresent builds an HttpParams for each action and calls OkGoRequest.post with a full URL hard-coded in place. Seven calls are involved: addLive, join, startLive, endLive, addOrCancelFocus, uploadImg and beginOrEndOrder. All of them use the plain-HTTP scheme. Every call carries the stored token from PreferencesUtils, and the callbacks parse the responses into LazyResponse wrappers such as AddLiveBean, JoinLiveBean, StartLiveBean, EndLiveBean, ImageBean or Void.

The fault is the scheme in those literal strings. Host, path and parameters are correct. Because each URL is written out at its call site, nothing shared sets the scheme, and every call has to be corrected one at a time. The same pattern appears in OnLinePresenter, MyFocusPresenter, DifficultPresenter and TeacherDetailsPresenter, plus probably more presenters. Each of those also hard-codes http:// before its host, so this file is one piece of a sweep across the app.

The code invites an obvious alternative: pull the base address into one constant or into OkGo's global configuration, and build each URL from that. That would stop the problem from coming back. But the presenters point at different hosts, and folding them into one base would be a larger refactor with its own risk of routing a call to the wrong place. For this change I only switch each literal from http to https and leave host and path untouched, so the result is easy to review and cannot alter which endpoint is called. Centralising the base URL can come later as its own piece of work.

A few calls need a closer look even though the edit is the same. uploadImg sends a File in HttpParams, so it goes out as multipart. Over HTTPS that should behave the same, but it is the call most likely to show timeouts or certificate trouble on a slow link, so I want to try it by hand. beginOrEndOrder builds its JsonCallback without context, while the other calls pass context and true. I keep that difference exactly as it is. endLive assembles its params conditionally before posting, and that logic stays untouched. No callback bodies change.

Some things outside this file still need checking. The OkGo client setup should be looked at for any custom certificate or hostname handling that could reject the server's certificate. The app's network security configuration or manifest may still allow cleartext traffic; that setting can be tightened once no plain-HTTP calls remain. I also need to search the whole project, including the files not touched here, for any leftover "http://" passed to OkGoRequest or loaded into image views. A single missed call would quietly keep using the old scheme.

A test should lock in two things. Every request this presenter makes should use the https scheme. And each path should stay exactly as it was: /Api/Live/addLive, /Api/Live/join, /Api/Live/startLive, /Api/Live/endLive, /Api/Member/addOrCancelFocus, /Api/Member/uploadImg and /Api/Teacher/beginOrEndOrder, with the same parameter names. One way is to intercept OkGoRequest.post, or the underlying client, and record the requested URLs. A simple source-level check that no "http://" literal appears in any OkGoRequest.post call would also catch regressions across all the presenters.